On stage 6, five tiles are hidden and carry code 0. Tapping an empty answer slot there brings back one of these hidden tiles, which should never appear. An empty slot should give nothing back on any stage, and the puzzle test should check this on a stage with hidden tiles.

Today a slot's click handler looks for the first tile whose code equals the slot's value, checking tiles 1 to 8. It then empties the slot, draws box001 and shows that tile. An empty slot holds 0. On stage 6 the hidden tiles also keep code 0, so tapping an empty slot matches a hidden tile and makes it visible. I could make the search skip tiles with code 0. A plain early return when the slot is 0 is clearer, though, and it also avoids redrawing an already-empty box. Each slot handler in Mondai0003Activity needs the guard. I should check that every slot gets it, not only the first few.

In the test, Mondai0003Activity currently plays stage 9, which has no hidden tiles, so the bug never shows. I'll switch it to stage 6. I'll add a small helper that counts visible tiles from index 1 up to kaitou.length. Before anything is placed, the test taps slots[0] and asserts the visible count is unchanged. That catches any tile coming back, hidden or not.